The content card view holder no longer matches the shared helper APIs the other view holders now use. The disabled-tint helper, the TVOD tag lookup and the Glide placeholder call are each invoked in a form that does not fit those helpers. The holder should compile and behave exactly as before: same background tint, TVOD tag text and placeholder image.

Today `ContentViewHolder` calls `createDisabledColorStateList()` as an extension on `ThemeColorModel.backgroundColor`. It calls `getTvodTag(content)` as a free function. It sets the thumbnail placeholder through `requestBuilder.Z(placeholderRes)`, a name whose meaning is unclear. The promo view holders are moving to a consistent style. They call `content.getTvodTag()` as an extension, call object utilities directly instead of through `.instance`, and use Glide's named `.placeholder(...)`. Probably the helper signatures changed underneath this file too. I still need to check that the disabled-tint helper is now a plain function taking the colour, and that the TVOD tag lookup is an extension on the content type.

I'm aligning the call sites rather than adding adapter overloads. Two styles of the same helper would invite drift. Behaviour must not change. The placeholder still applies after both branches, so it also shows while a real image loads. The `!!` on the bound views keeps its construction-time contract. A test should check three things: the background tint list, the TVOD tag text for a TVOD item, and that the placeholder resource is set on the request.